The annotation a card uses to declare which host capabilities it wants is named DeviceDataApi. It has nothing to do with device data, so readers of cards like CommunityMerchantCard are misled. Rename it to CardCapabilities so the name says what it does, with behaviour unchanged.

Today CommunityMerchantCard declares @DeviceDataApi(providers = [PermissionCapability::class]). At parse time, CardParser.handCapabilities reads that annotation off the card's class. It returns early if the annotation is missing, if there are no providers, or if the card is not a BaseCard. Otherwise it hands the card the capabilities the host offers, so requestLocationPermission can find a PermissionCapability in capabilityProviders. The annotation only holds a list of provider classes. Its doc already calls them "the capabilities of the host (providers) that a card asks to be handed", so the name DeviceDataApi is simply wrong.

I'm renaming the annotation type to CardCapabilities and keeping the providers() member and its RUNTIME retention. That way the reflective lookup keeps working. A typealias or a deprecated duplicate would leave two names to check, so I'm not adding one. Every use has to move together: this card's import and annotation, CardParser's import and getAnnotation call, and the doc comments in BaseCard and CardParser. Other annotated cards probably exist and still need a search. A card missed in the sweep would simply fail to compile. A test should pin down that a parsed CommunityMerchantCard still receives PermissionCapability in capabilityProviders.